The spacer item in the offering-selection list is written against opaque identifiers such as Z_2, E_2 and e_2, with positional calls. This makes it unreadable and hard to maintain. It should use the ordinary named Compose APIs and keep the same layout behaviour.

Today itemComposable is typed as a composable extension on e_2. It calls Z_2.a, passing E_2.i(Modifier, ThemeSpacing.spacing24). Judging by how it is used, e_2 is probably the lazy item scope, Z_2.a is Spacer, and E_2.i is the height modifier extension called in its static form. The receiver is passed explicitly, so E_2.i(Modifier, x) is Modifier.height(x). I plan to rewrite it as Spacer(Modifier.height(ThemeSpacing.spacing24)) with a LazyItemScope receiver. The nearby button code is moving away from E_2 toward named calls like fillMaxSize and heightIn, so following the same convention here keeps the codebase consistent.

I want to avoid a wrapper or alias that keeps the opaque names around. The explicit extension call is what makes this code unreadable. I do need to confirm that E_2.i takes only the modifier and one Dp, and that no default-mask overload is involved. Unlike the fillMaxSize and heightIn sites, this call has no trailing mask arguments, so a plain height(Dp) call fits. The imports for Spacer, height and LazyItemScope replace the old ones. Any test should confirm that the rendered item is still a spacer exactly spacing24 tall inside the lazy list.